In the daily challenge reset logic, the computed start of the new period sits in a local named `t`. The name says nothing about what the value is, so the boundary arithmetic is harder to follow. The variable should have a descriptive name, and behaviour should stay exactly the same.

When a quest is rolled over, the block saves the index and fetches a new quest. It then computes the new daily start. If a saved time exists, it advances `savedTime` by `periodMillis` until it is no longer before the current time, and steps back one period. Otherwise it uses the current time. The result is then clamped with `Math.min` against the current time and passed to `setDailyStartTime`. All of this goes through a single-letter local `t`, while the neighbouring comment talks about "the start". The same cleanup is being done elsewhere: `p` becomes `percent` and `listh` becomes `listHeight`.

I'll rename `t` to `startTime` at its declaration, in both branches, and in the `Math.min` call. I'm renaming the local rather than restructuring the loop or inlining the value, because the logic itself isn't in question. Nothing outside the method can see the local. Existing tests of the period-boundary result should pass unchanged, for example a 24h period with a start at 10h and now at 35h giving 34h.